The four reward animations on the game object are stored in fields whose names say nothing about what they hold. The rose animation lives in `achievements`, the gift in `dialogRenderer`, the ring in `hudRenderer`, and the chocolate in `buttonRenderer`. Anyone reading the difficulty-reward and menu code has to remember this mapping, and the names suggest HUD, dialog and button rendering that does not happen there. Please give these fields names that match the animation each one holds, in every place they are used, without changing any behaviour, placement or drawing.

The game object has four fields that each hold one reward animation. The code in this class fills them lazily. In the end-of-game flow it switches on `game.currentDifficulty`. Casual sets `isDifficultyEasyCasual` and creates a `RoseAnimation` in `game.achievements`. Challenging creates a `GiftAnimation` in `game.dialogRenderer`. Exceptional creates a `RingAnimation` in `game.hudRenderer`. The default case creates a `ChocolateAnimation` in `game.buttonRenderer`. Each branch then calls `load()` and centres the animation horizontally above the bottom edge. The Playing phase runs the same switch again to call `advance()`, and a comment there notes that `currentDifficulty` must not change between the two phases. The menu flow places every earned reward in its own corner and advances it only when the flag is set and the field is non-null.

The problem is purely naming. The field names read like UI subsystems, such as achievements, dialogs, a HUD and buttons, but the fields only ever hold these four animation types. The Javadoc above the menu placement code repeats the misleading names when it says which reward sits in which corner. The fix is to rename the fields to `roseAnimation`, `giftAnimation`, `ringAnimation` and `chocolateAnimation`, matching the classes they are built from. I considered keeping the old names and adding comments. That would leave every call site still misleading, and the menu comment proves that comments alone are already confusing.

This has to be a pure rename. The flags `isDifficultyEasyWin`, `isDifficultyEasyCasual`, `isDifficultyEasyChallenging` and `isDifficultyEasyExceptional` stay as they are. So do the position formulas: the `- 90 - topMargin` offset in the end-of-game layout, the `marginLeft`, `topMargin` and `unitSize` insets for the corners, and the `LoadPhase.Playing` transitions. The mapping must be kept exactly. Rose goes with Casual and bottom-left, gift with Challenging and top-right, ring with Exceptional and bottom-right, chocolate with the default case and top-left. A slip that swaps two names would still compile, because all four fields are probably typed to a shared animation base. That is the main risk, so I will check each `new XAnimation(game)` against the field it is assigned to.

Other files use these fields as well. `SceneRenderer` draws them both in the difficulty-result screen and in `drawMenu`, guarded by the same null checks, so it needs the same rename. The field declarations on the game class also have to change. Anything else that references the old names, perhaps cleanup or release code, still needs a search so that nothing keeps pointing at a field that no longer exists. The compiler will catch leftover references, but it will not catch a reuse of an old name for something unrelated.

The edge cases that matter are the null checks. In the end-of-game Playing phase, `advance()` is called with no null guard, because the load phase always creates the instance first. The rename must not disturb that ordering. In the menu flow, the flag-plus-null guard remains, so a reward that is flagged but not yet created is skipped.

A test should confirm the mapping for each difficulty. After the end-of-game load phase for Casual, Challenging, Exceptional and the default case, the matching field should be non-null, hold the right animation class, and have the expected position. After the menu load phase with all four flags set, each animation should sit in its documented corner.